The email verification popup's factory parameter has been renamed from `email` to `userEmail`. Call sites in MainActivity still pass `email =`, so they no longer compile. They need updating so the popup keeps opening with the signed-in user's address, both from the main screen and from a passed-in fragment manager.

MainActivity opens the popup in two places. `displayEmailVerificationPopup()` passes `STApplication.getUser().email` and shows it on `supportFragmentManager`. The other function takes a fragment manager, falls back to an empty string when the user or email is null, and wraps the call in a try/catch that logs through Timber. Both use the named argument `email =`. Since the factory parameter is now probably `userEmail`, that named argument no longer matches. I could switch to a positional argument, but that would break silently if the factory ever gained another leading string parameter. Keeping named arguments with the new name stays explicit, so that's what I'll use.

The values, the `showNow` calls, the tags and the exception handling all stay exactly as they are. BaseFragment's `showEmailVerifyPopup` needs the same rename. Its `AlertFragment.newInstance` call also needs `bodyText` changed to `message`. Any other callers of these factories should be searched for. A test should check that the popup gets the user's email in its arguments, and that it gets an empty string when there is no user.